The photo grid adapter decides which full-screen viewer to open, and what to pass to it, by matching the image type against bare numbers such as 2, 6 and the group 0, 1, 3, 15, 4. Other screens send the same type values as bare numbers too. The code is hard to read, and the sender and receiver can easily drift apart. The numbers should be replaced with the project's shared, named image-type values throughout, and the comments should refer to types by name. Which screen opens for each type and which extras it receives must not change.

Today the click handler in AllImageViewAdapter starts with an intent for AnonymousPhotoFullViewActivity when KwicpicApplication.anonymousUser is set, and otherwise uses the regular viewer. It then switches on imageType. Type 2 builds its own list and replaces that choice of screen. The group 0, 1, 3, 15, 4 shares one path. Type 6 sends CLEAR_ON_LOAD true and puts a literal 6 into IMAGE_TYPE, with a comment saying this is the same as imageType. Any other type follows the shared path but does not send CLEAR_ON_LOAD. None of this says what the types mean. The comments about "type 2" and "the 0, 1, 3, 15, 4 branch" are only meaningful to someone who already knows the numbering.

I plan to use the named Int values in AppConstants rather than add a local enum or sealed class. Other screens already pass IMAGE_TYPE as an Int extra, and the receiving activities probably read it back as an Int, so changing the type would spread well beyond this adapter. The mapping I expect is DELETE_REQUEST for 2 and ALL_PHOTOS for 6. The shared group becomes MY_PHOTOS, MY_FAV, DELETED_PHOTO, MY_PAID_PICS and PARTICIPANT_PHOTO, which are probably 0, 1, 3, 15 and 4, but I need to check each value before relying on it. I will also write IMAGE_TYPE for the all-photos path as ALL_PHOTOS instead of the literal, and reword the comments to use the names.

The main risk is a constant whose value differs from the literal it replaces. That would move a type into the wrong branch, or silently into the else branch, which drops CLEAR_ON_LOAD. Two constants with the same value would make one branch unreachable, so I will check for that as well. The senders need the same treatment so both ends agree. In DashboardActivity the deleteRequest notification sends 2, and in ManagePhotosFragment the archive and favourites entries send 11 and 12. These become DELETE_REQUEST, MANAGE_ALL_ARCHIVE_PHOTOS and MANAGE_ALL_FAV_PHOTOS. Any other place that reads or writes IMAGE_TYPE still needs a look.

A test should check each type value against the activity the adapter starts and the extras it puts. DELETE_REQUEST should open the delete-request viewer. Each member of the shared group should send CLEAR_ON_LOAD. ALL_PHOTOS should send IMAGE_TYPE equal to ALL_PHOTOS along with CLEAR_ON_LOAD. An unlisted type should send no CLEAR_ON_LOAD. The anonymous-user choice should still apply in every branch except DELETE_REQUEST.